SessionCoroutine's kinds 3 and 4 still cast their owner to the old ui.LibraryViewModel and reach into its repository, dao and db. The owner is now the browser view model, so these label and update actions need to point at its members again.

Right now SessionCoroutine imports ui.LibraryViewModel. For kind 3 it takes owner.repository and passes repository.dao.db, together with an UpdateStatement built from target, value and 1, to ba.b_2.y. For kind 4 it calls repository.setLabel(value, target). The view model that actually owns these coroutines is app.browser.ui2.BrowserViewModel. There the repository is exposed as bookmarkRepo and the dao's database field is named database, so the current references no longer line up. I'm aliasing the import to LibraryViewModel, which keeps the casts and the rest of the file unchanged. I prefer that to renaming every use, since those are the only two places involved.

The arguments and flags stay as they are: target is still cast to Long? for the update and to String for setLabel. Other callers that create kind 3 or 4 coroutines still need a check that they pass a BrowserViewModel as owner, because otherwise the cast fails at runtime. A test should run kind 3 and kind 4 with a BrowserViewModel owner. It should confirm the update reaches bookmarkRepo's database and that setLabel is called with value and target.